The review-screen tests each click the 通过/退回 buttons and drive the reviewer-picker dialog in their own way. Some call performClick straight on a view that may not even be visible, and the dialog pick code is written out again in several test classes. The tests should share one way of pressing an action button that also checks the button is actually shown, and one way of picking reviewers. That way, a test fails if a user could not make the same tap.

In the plan review test I click R.id.mAllowLayout directly, wait with settle(), then grab ShadowDialog.getLatestDialog() and tap 孙七 and 确定 on its decor view. The cancel case clicks R.id.mCancelLayout with no settle and no check. performClick on a hidden view still fires in Robolectric, so these tests could pass even when the layout hides the button. HandleReviewTest has its own private pick and fields helpers doing the same dialog work, and ReviewActionsTest joins request fields by hand. I want these helpers on the shared base, TaskListBase, so every review test goes through one path.

In the base I split act into press, which sets the audit opinion, asserts the button isShown, clicks and settles, and act, which calls press and then confirms. I also move pick, which asserts the dialog is showing before ticking names and 确定, and fields up to the base. For the two button taps here I call press with an empty opinion. On cancel that should still produce the "请填写审核建议！" toast and no getPlanDetailNotPass request. On allow I keep checking that the offered reviewers include 赵六|孙七| before calling pick. Switching HandleReviewTest and ReviewActionsTest over to TaskListBase and deleting their private copies goes with this.